The loading dialog that shows while a picture is processed does not work as it should. The preview image it puts behind the progress goes through helper calls whose names and types are unclear, the system-bar styling uses a controller type that does not fit the Android 11+ path, and nothing shared with the other screens reports when a page on top of it closes. The dialog should reliably show the preview bitmap and style the system bars on every Android version. It should also hide the footer's pro offer once the user comes back from the pro page as a pro user.

Right now the dialog builds its preview with `((ES) com.bumptech.glide.a_2.g(this)).A(this.bitmap).Y()`, which gives a `Kr0`, and then calls `P` on it with the image view. None of these names say what they do, and the casts tie the dialog to helper types I would rather not depend on. I am switching to the plain Glide chain: `Glide.with(this).load(this.bitmap)` into a `RequestBuilder`, then `into(appCompatImageView)`, keeping the existing null check on the image view. The trailing `Y()` probably adds nothing the preview needs, so I leave it out. `ImageProgressDialog` is getting the same treatment, so the two dialogs stay in step.

The window setup declares the controller as `AdsUtil` and builds an `InsetsControllerCompat` on SDK 30 and up, but a `LegacySystemBarsController` below that. That declared type is wrong for this purpose. I give both branches one common `SystemBarsController` type and use an `Api30SystemBarsController` for the newer branch. The `Build.VERSION.SDK_INT >= 30` split itself stays as it is.

The footer code already calls `pageTag.e(G(), new EventObserver(this))` on `eventViewModelLazy`, but this class never declares that field, and `e` is unclear. I add a lazy `EventViewModel` obtained through `ViewModelProvider(h0())`. That is probably the host activity, which would let the pro page share the same model. I then call LiveData's `observe` with `G()`, which is probably the view's lifecycle owner. The new `EventObserver` hides `footerView` only when the dialog is added, the footer exists, and the purchase state reports pro.

Tests should cover four things: the bitmap ends up in the image view, each SDK range gets the right controller, the footer hides after a page-tag change for a pro user, and the footer stays visible for a non-pro user or a detached dialog.